Test set-up for a logged-in retailer is duplicated across the screen test helpers. The sale-screen helper and the stock-screen helper each store the retailer's login preferences, PIN and encryption data on their own, and each carries its own copy of the text-finding assertions. The copies have already drifted, and screens from other areas cannot reuse them cleanly. One shared, parameterised login set-up and text lookup is wanted, usable by any screen's tests, with screen-specific preferences set by the tests that need them.

Right now this test's setUp calls SaleScreens.loggedIn(), which is hard-wired to retailer 100001 and user 5001. Besides the core login, it stores a long tail of sale-specific preferences such as key_latitude/key_longitude at -1000, the QR and land-crop flags, and a masked buyer Aadhaar. StockScreens has its own loggedIn(rid, pin, aadharUserId, stateShortName) with a caller-supplied PIN and a different ekyc mode. Both helpers also hold near-identical showsText/hasText walkers. SaleScreens makes hasText public, and this test uses it on a dialog's decor view. StockScreens keeps it private. I'm moving login and text lookup into one shared Accounts helper in the common test package. It takes the retailer and user ids, as in Accounts.loggedIn("100001", "5001"), and exposes showsText and a public hasText, because this test checks text inside the purchase-history dialog, which is not in the activity's window.

I'm not merging one helper into the other, because that would tie one area's tests to another's package and preferences. The parameterised stock version is the better shape, but it lives in the wrong place. Extras that only some screens rely on should move to the tests that need them. SoilHealthCardActivityTest, for example, now sets the -1000 location itself. For this test, I need to check whether any sale-specific preference it quietly depended on is still set, such as the masked Aadhaar, the eKYC mode or the land-crop flags. If one is missing, I should set it explicitly. The assertions here should read exactly as before: the 2.500 MT limit message, the Aadhaar-length message, no otpTxns and no next activity.